The logging guards in the audio focus controller, and in other classes such as the map info manager, use one-letter switches on Log: f, g and b. A reader cannot tell from the name that f means entry tracing, g means exit tracing and b means debug. The only key is a comment in Log that gives the order of the levels. Please move these call sites to the descriptive level names and retire the single-letter switches from Log. Each guard should then say which level it checks, and the next person can read or add tracing without consulting a lookup table.

In the audio focus controller, every public entry point and every internal notifier is wrapped in a pair of guards. Log.f is checked before the work and Log.g after it: in requestAudioFocus, both releaseAudioFocus overloads, hasAudioFocus, notifyFocusGained, and the regained, lost, denied and released callbacks. One guard in the callback-release branch uses Log.b. In Log these letters are plain aliases, each assigned from an enabled flag. A comment there says they follow the order of the levels. From that, a is verbose, b is debug, c is info, d is warning, e is error, f is entry and g is exit. Nothing in the call sites carries that meaning. A reader has to open Log and count.

The fix is a rename of the switches at each call site, not a change in behaviour. Log.f becomes Log.ENTRY, Log.g becomes Log.EXIT and Log.b becomes Log.D. Log already has long-form constants next to the short ones, such as MSC, LOGGING_ENABLED and enabled. ENTRY and D are probably among the existing long names, but I need to confirm that in Log before relying on them. Exit does not seem to have a long form yet, so I add EXIT, assigned from exitEnabled, in the same style as its neighbours. Then I delete the block of a through g, together with its comment.

I also considered a gentler path: keep the one-letter fields as deprecated aliases and migrate callers over time. I decided against it. The goal is that each level has one name. Keeping aliases leaves the ambiguity in place, and new code would keep copying the short form. Removing them makes the compiler find every remaining use for me. That matters because other classes use these switches too, and the map info manager is one I already know about. I must search the whole project for Log.a, Log.c, Log.d and Log.e as well. Those are removed too, even though this file does not use them, so any caller elsewhere would stop compiling until it moves to the matching long name.

The main risk is getting the mapping wrong, because every one of these constants is a boolean. A swap such as f to EXIT would compile cleanly and silently change which tracing level turns on which block. So I follow the documented order strictly: f is entry, g is exit, b is debug. There are a few less obvious spots where I want to keep the level unchanged. The clearFocusGainedCallbacks, moveFocusRequestedToFocusGainedCallbacks and clearFocusRequestedCallbacks guards sit between the entry and exit pairs but use f. The constructor guard in the map info manager has no space before its brace. There is also an else-if chain whose first branch is empty. All of these keep their current level.

I leave the bodies of the guarded blocks exactly as they are. Whether those StringBuilder expressions should actually emit anything is a separate matter. Mixing that into a mechanical rename would make this change harder to review. The control flow of the controller is the same before and after: the focusLost getAndSet, moving requested callbacks to gained, and the unconditional manager release.

For verification, a small test on Log should assert that ENTRY equals entryEnabled, EXIT equals exitEnabled and D equals debugEnabled. That fixes the mapping I am most likely to get wrong. A full project build then confirms that no reference to the removed letters remains. The existing audio focus controller tests should pass unchanged, since only the names of the guards differ.